When tests drive the app through the test driver, screens that scroll are not shown the way a device would show them. For example, tapping a tab on a paged leaderboard starts a scroll that never finishes. After the driver settles, the screen should look as it would on a phone once the scroll has ended.

Right now, settling in AppDriver loops until the app goes quiet, sleeping 20 ms while busy and 1 ms otherwise, and then returns. Nothing in that path ever draws the view tree. Widgets that advance a scroll from their draw pass, probably through computeScroll the way a pager does, therefore stay wherever the scroll began. A test that taps "second_text" on the series leaderboard and reads the "everyone" page would then be reading a page that never came into view.

I plan to end settling by drawing the current activity's decor view once into a bitmap, the way a device draws a frame, and then idling the main looper so that any work posted during the draw also runs. I prefer this to finishing scrolls widget by widget, because it covers any view that scrolls while drawing. I keep the bitmap between calls and create a new one only when there is none yet or the decor's size changes. If the decor has no width or height yet, I skip the draw. The tournament leaderboard test, which switches pages and checks the second page's rows and their order, should pin this behaviour down.